The country picker preview definitions no longer compile. The composables and display types they call now use different parameter names. The section header takes `text`, the sticky header takes `content`, and `CountryItemDisplay` names its fields `name`, `headerTitle`, `callCode`, `iso2` and `flag`. The UI state takes `query`, and the bottom-sheet content takes `state`, `onCountrySelected` and `onQueryChange`. The previews should build and render again with the same three sample countries and an empty query, so the picker can still be inspected in the IDE.

These preview lambdas build a header from a `DecorationScope<String>`, wrap it in a sticky header, and render `CountryPickerBottomSheetContent` from a hand-built `CountryPickerViewModel.UiState` holding Czech Republic, Slovakia and United Kingdom. They still pass the old argument names: `decoration =`, `decorator =`, the `countryName`/`countryNameFirstLetter`/`countryCode`/`countryFlag`/`countryFlagDrawable` fields, `searchQuery`, and `uiState`/`onClickCountry`/`onSetSearchQuery`. The real `CountryPickerBottomSheetContent` already forwards `onQueryChange` to the search field, and the list decorator reads `headerTitle` from each item. So the callers here have fallen behind the signatures, and named arguments that no longer exist fail at compile time.

The fix is to rename each argument to match, and to leave the sample data, the empty query and the no-op callbacks as they are so the preview looks the same as before. I could switch to positional arguments to avoid future renames, but the list item has five arguments, four of them strings in a row (name, header letter, calling code, ISO code), and positional order would make a swap easy to miss. Named arguments stay.

The old names map to the new ones by meaning: the first letter becomes `headerTitle`, the dial code becomes `callCode`, the two-letter code becomes `iso2`, and the drawable request becomes `flag`. `onDismiss` probably keeps its name, but I should check it against the composable. The same renaming runs across other previews and widgets in the project. No behaviour test applies here; what matters is that the module compiles and the previews render the three countries under the headers C, S and U.